The 1070 constant in OctonaryIds has the same value as Codes' value1070. That means two different resources share one ID, and lookups by ID can be ambiguous. The OctonaryIds constant needs an ID no other constant uses. Its class Javadoc should also describe the range's holes and count accurately.

OctonaryIds holds value1070 = 1070, which its own Javadoc calls the one value that doesn't fit the 52-step rows starting at 1043. Codes also defines value1070 with 1070, so the same number names two different things. The fix is to give the OctonaryIds entry an ID nobody else uses. Renumbering it somewhere inside 1043–1522 risks hitting another class's range or a future row, so I'll use 3279, one above the highest value in the file, and rename the field value3279 to keep the name-equals-value convention. The @b0 annotation stays.

This changes the class Javadoc. The range now holds 126 constants in 1043–1522, and the hole runs 1056–1094 with no break, plus the one outlier at 3279. Any callers of OctonaryIds.value1070 need to move to the new name, and I still need to check for them across the project. A test should assert that every int constant across the ID classes is unique. It should also check that 3279 is not used anywhere else.